The level select screen talks to libGDX through short, unclear names (single-letter types and methods, plus the old GL10 interface). It no longer lines up with the libGDX version the rest of the input screens now build against, so it does not compile alongside the updated base screen and input handler. It should use the library's normal public API for the screen lifecycle, input callbacks, camera, sprite batch, shape renderer and fonts. What the player sees and taps must not change: the same grid, hearts, locks, labels, translucent title panel and tap-to-level mapping. The code should also be readable enough to maintain.

Right now the screen overrides methods such as a(), c(), a(int), b(int, int, int, int) and c(int), and calls into the batch, shape renderer, camera and fonts with equally terse names. The base screen is being moved to show, hide, resize, pause, resume and dispose, and the input handler already uses keyDown, touchUp, scrolled(float, float) and the rest. Against those, the current overrides either override nothing or collide, so this class has to follow. The job is a rename to the real API, not a behaviour change.

I match each override by signature and by what it does. a() calls super and starts the looping music, so it is show. c() pauses the music, so it is hide. Among the input methods, the four-int method named b holds all the tap-to-level logic, so it becomes touchUp. The other four-int one is touchDown. The one-int pair becomes keyDown and keyUp, the two-int method becomes mouseMoved, and c(int) becomes scrolled(float amountX, float amountY), matching the newer InputProcessor the input handler already implements. keyTyped and touchDragged already carry their real names.

Inside the tap handler, camera.a(touch) is unproject, and the vector's a and b fields are x and y. The base screen now sets up the camera with setToOrtho(true, ...), so y points down. gridOriginY and the hit arithmetic should keep working as before, but this is the first thing I want to confirm. In update, batch.a() and batch.c() become begin and end, and the shape renderer calls map to begin(ShapeType.Filled), setColor, rect and end. The GL access moves to Gdx.graphics.getGL20() with GL20.GL_BLEND. I use GL20 rather than hunting for a GL10 equivalent because GL10 is gone from current libGDX and the game screen already imports GL20. The texture regions become TextureRegion.

The font calls take a width and an alignment value of 1. The current draw overload takes halign followed by a wrap flag, so I pass false to keep single-line, centred text. Whether the old call wrapped or not still needs a look. If labels overflow the tile width I would see it on screen. I also keep the heart switch's fall-through exactly as it is, since three hearts must draw all three positions.

In createInputProcessor, the explicit null check on button sits inside an `if` that already tested rateButton for null, so it can never fire. addProcessor on the multiplexer does its own null check. I drop the duplicate and call addProcessor directly rather than touching the multiplexer's internal array. Other screens with the same old names probably need the same treatment. The game screen is already moving, but each remaining screen still needs checking.

For testing, I want a check that tapping the centre of each unlocked tile, on a flipped camera, starts the expected episode and slot, and that taps on the padding or on locked tiles return false. I also want to see that show starts looping music only when it isn't already playing and that hide pauses it. Visually, the glass panel must still blend translucently, with blending turned off afterwards, and titles, slot numbers and "COMING SOON" must stay centred within the tile width.